The ZnshSdkInfo device driver leaks resources across connection cycles. Each time the SDK reports a connection, a background thread begins calling the Bluetooth service once a second. That thread never stops, so every reconnect adds another poller. Closing the GATT connection, or a disconnect or connect failure, leaves the pollers running and leaves the broadcast receiver registered. A second registration can also stack duplicate receivers. Polling should run only while a connection is live, at most one poller at a time. The receiver should be registered once and released when the device is closed.

When the handler receives CONNECTED_MSG, it hands mainHandler to mBluetoothLeService and starts an anonymous thread. That thread loops on Thread.interrupted(), sleeps 1000 ms, then calls mBluetoothLeService.c(). Nothing keeps a reference to the thread, so nothing can stop it. Its catch block also swallows InterruptedException and carries on. The interrupt flag is cleared when the exception is thrown, so the loop would keep going even if someone did interrupt it. DISCONNECT_MSG only reports onConnectFailure. closeBluetoothGatt calls super and mBLEServiceOperate.f() and nothing else. mRegisterReceiver registers mReceiver every time it is called, and nothing in closeBluetoothGatt unregisters it.

The smallest fix is to keep the thread in a field, mPollThread. Before starting a new poller on CONNECTED_MSG I interrupt the old one, so two pollers never run at once. I also interrupt it on DISCONNECT_MSG and in closeBluetoothGatt. Inside the thread, the catch block has to return, not fall through. Otherwise an interrupt that arrives during sleep is lost and the loop continues. An interrupt that arrives between sleeps is already caught by the loop check. A single-thread scheduled executor would also work. Keeping the existing thread and making it stoppable is the smaller change and leaves the polling rhythm as it is.

For the receiver, a boolean mReceiverRegistered makes mRegisterReceiver idempotent. closeBluetoothGatt then unregisters only when the flag is set. That avoids the IllegalArgumentException Android throws when you unregister a receiver that is not registered. It also lets the device register again after a close. mPollThread is written from the handler and read from closeBluetoothGatt, which probably run on the main thread. If closeBluetoothGatt can be called from elsewhere, the field may need to be volatile, and that still needs a look.

One gap remains: the poller does not clear mPollThread when it exits, but interrupting a finished thread does no harm. A test should check several things. After two CONNECTED_MSG deliveries, exactly one poller is alive. After DISCONNECT_MSG or closeBluetoothGatt, polling stops and c() is no longer called. Calling mRegisterReceiver twice registers the receiver once. closeBluetoothGatt unregisters it exactly once, and calling it again does not throw.